GuestPricePop builds its price list and popup with bare magic numbers: -1 and -2 for layout sizes, 8 for the paint flag, 17 for gravity. Readers have to know Android's internal values to tell what the code does. The same literals are scattered across other adapters, dialogs and activities. I want them replaced with the named framework constants so the intent is readable, with no change in behaviour.

GuestPricePop creates each price TextView in onCreateViewHolder with LinearLayout.LayoutParams(-1, -2) and getPaint().setFlags(8). In onBindViewHolder it calls setGravity(17). The PopupWindow is built with the target view's measured width and a height of -2. These values map one-to-one onto framework constants: MATCH_PARENT is -1, WRAP_CONTENT is -2, Paint.UNDERLINE_TEXT_FLAG is 8 and Gravity.CENTER is 17. Swapping each literal for its named constant therefore keeps the rendering identical. That includes the setFlags call, which replaces the whole flag set rather than OR-ing into it, just as it does now. I am not fixing that, because changing it would alter behaviour. For the popup height I use ViewGroup.LayoutParams.WRAP_CONTENT, since PopupWindow takes ViewGroup dimensions. For the item params I keep the LinearLayout-qualified names so they match the params class being built. The file needs imports for Paint and Gravity.

The same cleanup belongs in the other places that use these literals. That means the FlexboxLayout params in the guest and teacher adapters and the strategy and transcript screens, the text-size unit 1 (TypedValue.COMPLEX_UNIT_DIP), and orientation 1 (ActivityInfo.SCREEN_ORIENTATION_PORTRAIT). Where a comment existed only to explain a magic number, it can go. No new test is really required. If one is written, it should check that the price items are still full-width, centred and underlined, and that the popup matches the target's width and wraps its height.